Adding a keyframe to a KeyframeTrack does not work. The track's keyframe store is created as a read-only IntObjectMap, so it cannot be built or written to as intended. The track needs a store that accepts new keyframes, and a keyframe added at a frame that already has one should replace it.

Right now the KeyframeTrack constructor builds its keyframes field with a plain IntObjectMap, and the add method calls set on that field. IntObjectMap in androidx.collection is the read-only side of the API. Writing through set belongs to MutableIntObjectMap, so the store has to be created as that mutable type. The unused IntObjectMaps.EMPTY local is unclear and I leave it alone.

I could change the public field's declared type to MutableIntObjectMap. That would expose mutation to every reader, though, and the field's type is probably relied on elsewhere. So I keep the field declared as IntObjectMap. I create a MutableIntObjectMap in the constructor and cast to it inside the add method before calling set. The cast cannot fail, because the constructor is the only place the final field is assigned. This needs the MutableIntObjectMap import.

A test should add a keyframe and read it back by frame. It should then add a second keyframe at the same frame and check that it replaces the first. It should also check that a new track's durationMillis stays 300.